The abstract binding for the login and signup screen has no static way to inflate it. Screens that use this layout cannot get a typed binding in one call, unlike other generated bindings. Callers should be able to inflate the sign-in layout and receive that binding type directly.

Right now SignupBinding is only an abstract ViewDataBinding that holds its views (enterButton, termsText, stepText and the rest) and the boxed isLogin and pageNumber state. A fragment that wants it has to call DataBindingUtil itself and cast the result. That spreads layout ids across callers and breaks the usual generated shape, where each binding class inflates its own layout. I am adding the same entry point to the other abstract bindings (ProgressIndicatorBinding, ProfileFormBinding) and to LoginBinding2, so the bindings match each other.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the call to DataBindingUtil.inflate with R.layout.fragment_signin. This needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. The return type is inferred from the generic. If the layout's binding class is not a SignupBinding, the cast fails at runtime, so a test should inflate fragment_signin through this method and check the instance type. It should also check that attachToRoot is honoured when a non-null root is passed.